The shared click handler imports two types under local aliases: ColorSwatchView is renamed to ColorPicker, and TTableViewModel.IndexedExpression to TruthTableRow. Neither alias exists anywhere else in the project. Readers grepping for the real type names miss these casts, and the aliases suggest types that do not exist. The handler should refer to these types by their actual names, with no change in behaviour.

The ClickHandler file imports ColorSwatchView as ColorPicker and TTableViewModel.IndexedExpression as TruthTableRow. The only uses in this file are two casts. One is in the kind-3 branch, which applies a picked color to the selected LED and casts `extra` to the picker. The other is in the kind-8 branch, which removes a row from the TTableFragment list and casts `extra` to the row. An alias only changes the name the compiler accepts in this file, so the casts already resolve to the real classes. The cost is readability and searchability. Someone looking for every place that handles an IndexedExpression or a ColorSwatchView would skip this handler.

I'll drop both `as` aliases, import the types plainly, and update the two casts to the real names. That is simpler than keeping the aliases and documenting them. I should check that no other import in this file already brings in something named ColorSwatchView or IndexedExpression, since that clash is probably the only reason an alias would be needed. Behaviour doesn't change, so the meaningful check is that the project still compiles. The kind-3 and kind-8 click paths should still cast successfully when given those objects.